The packing workstation keeps no session-wide record of several things its screens need. These are the workstation's label printer, the client delivery note being worked on, whether the completeness check shows delayed items, whether residential linen has special scans, and the business unit's unique-ID code configurations. Screens such as manual empty-box entry need them shared across the workstation.

PWBSettings today holds workstation-wide static state: presortNumber and ssBatchCodeUsage as public fields, with customer and department kept private. The new packing features need more shared context. The empty-box dialog, for example, takes a ClientDeliveryNote, and the completeness check and printing also need settings. Fetching these again in every screen would be repetitive and could let screens drift out of sync. So I am following the existing pattern and adding public statics: labelPrinter as a PersistentObject, where null means the default label printer; clientDeliveryNote; ssShowDelayCompletenessCheck; hasSpecialResidentialScan; and uiConfigurations as a list of UniqueIdConfiguration. I use fully qualified type names so the import block stays untouched.

Other code still has to fill these at startup or when the business unit changes, and reset clientDeliveryNote when the user leaves a note. Callers must handle null, in particular a null labelPrinter and a null uiConfigurations before loading. A test should check that these values are loaded and cleared correctly.